The followed-lives list misbehaves around refresh and loading. Pull-to-refresh empties the data but the list keeps showing the old rows until new data arrives. When a load-more returns nothing, or a request fails, the loading indicator keeps spinning and the user gets no explanation. Network failures and server-side error messages should stop the indicator and show a short toast. Response bodies are also never released, and the background request reads the shared list while the UI may be changing it. Refresh, load-more and failures should all behave cleanly and predictably.

Right now `onRefresh` clears `trueLives` and never tells `mAdapter`. The ListView still holds rows for items that no longer exist until the next notify, so the screen is stale and can be inconsistent. I'll call `notifyDataSetChanged` right after the clear. It runs on the main thread, so that is fine. In the handler, `GET_NULL_DATA_LOADMORE` only hides `rl_without_net`, and nothing stops the footer. I'll add `onLoad()` there. I'll also add cases for `CONNECT_NET_FAILED` and for `what == 5`. Each one calls `onLoad()` and shows a short toast: a fixed network-error message for the first, and `msg.obj` for the second. I still need to check where those messages are posted, probably from the HTTP callback's failure or error branches. Until now they fell into `default` and did nothing. The bare `5` is unclear as a name, but I'll match it as posted rather than rename it here.

In `onResponse`, the body is parsed through `charStream()` and never closed. Wrapping the whole branch in try/finally with `response.body().close()` releases it on every path, including when Gson throws.

`LiveThread.run` reads `trueLives.get(size - 1)` on a worker thread while the handler may be clearing or appending. Adding synchronization or a concurrent list would be heavier than needed. Instead, I'll capture the last `Live` in a final field initializer, so it is taken when the runnable is constructed. That happens on the main thread, where the request starts, and I should confirm every construction site is there. The worker then uses only `tail`. If the list is empty, `tail` is null and the previous `lastLiveId` is kept, which matches the current `size()>0` guard. The refresh path still sets it to 0.

Tests should check these points. After refresh the adapter count is zero right away. An empty load-more, a connect failure, and a `what` 5 message each stop the indicator, and the failure cases show the expected toast. A load-more builds its URL from the tail captured at construction, even if the list changes afterwards.